The Robolectric test classes each carry their own copies of the same screen flows. AccountTest has private helpers for opening the login screen and typing a name and password, and it walks the 司机 button, the driver login and the driver list by hand. It also scans the main menu grid for 设置 in a loop. DriverTripTest and ApplyTest repeat versions of the same steps. When a screen changes, several copies have to be fixed. I want all test classes to share one set of steps for staff login, driver login and opening a main-menu cell, with the tests checking exactly what they check today.

Today AccountTest has a private loginScreen() that builds UserLoginActivity. It also has a private login(Activity, name, pwd) that types into R.id.user_staffname and R.id.user_staffpwd and clicks R.id.user_login. driverLoginOpensTheDriversList clicks R.id.top_search, waits for DriverLoginActivity, logs in as liuyang and then reads the title of DriverListActivity. changePasswordFromSettings logs in as zhangwei, takes the GridView from MainActivity, looks for the ColumnNavigation whose getsZhName() is "设置", performs a click on it and waits for MenuSetupActivity. DriverTripTest has its own driverLogin that repeats the top_search path. ApplyTest opens 用车申请 through StaffSteps.open. So the same flows live in three places, each written a little differently.

OrderSteps is already the class these tests import statically for orders through the DAO. It makes sense for it to also hold the screen steps, so every test reaches the app the same way. That means loginScreen(), the typing login, a driverLogin(name) that returns the DriverListActivity, and a menu(main, label, activityClass) that taps the grid cell and returns the next screen. I'd rather do this than keep helpers private in each test or keep a separate StaffSteps. A second helper class would split the steps again, and ApplyTest is already moving to menu from OrderSteps. Whether StaffSteps then goes away entirely still needs a look at its other callers.

AccountTest calls login in two shapes. login("zhangwei") returns the MainActivity for menu(...), and staffLoginStoresProfileAndRemembers probably still calls the three-argument form on a screen it keeps. OrderSteps therefore probably needs both overloads, and the single static import of login covers both. The short form should use the password "123456", as every current caller does. driverLogin can type the same password, which matches both the old AccountTest and DriverTripTest code. DriverTripTest's helper also waits for a particular trip row, so it keeps a thin wrapper around the shared driverLogin that does that wait. Its name must change so it doesn't clash with the imported step.

In the menu step, the old loop clicked every cell whose name matched, not just the first. With one 设置 cell that behaves the same. It also used grid.getChildAt(i), which relies on the cell having a view, so the shared version should keep that behaviour for now and not quietly change how the click is delivered. After this, AccountTest no longer needs the imports of Activity, GridView, DriverListActivity, DriverLoginActivity or ColumnNavigation, and OrderSteps gains GridView, DriverListActivity and DriverLoginActivity, while it already imports ColumnNavigation.

No new behaviour is being tested, so the proof is that the assertions stay the same and still pass. The driver login test must still see "司机:刘洋" in R.id.top_title. The password change must still reach UserEditPwdActivity through R.id.pwd_layout on MenuSetupActivity. DriverTripTest and ApplyTest must pass unchanged through the shared steps.